The Learn screen, with its chapter carousel above a chapter page, can't be built or exercised against the real libraries. The fragment extends an unclear base class c_2 and overrides methods named b0, e0, s0 and v0. It also calls carousel and RecyclerView members with names like m2, l2, O1 and a0_2, and none of these match the actual AndroidX or carousel APIs. I want the screen to work on the real Fragment lifecycle and library calls, behaving as before. Picking a chapter should load its page in the selected language, vendor links should open outside the app, and saved state should survive recreation. That behaviour needs to be testable.

Today LearnFragment extends c_2 and overrides b0, e0, s0 and v0. From their bodies these are clearly meant as onCreateView, onDestroyView, onSaveInstanceState and onViewCreated. b0 inflates FragmentLearnBinding, e0 nulls the binding, s0 saves the WebView state, and v0 sets up the JavaScript bridge. Other calls have the same problem. f() stands for the activity, F(...) for getString, A() for resources, and f1(true) for enabling the options menu. On the carousel side, m2 is a smooth scroll, l2 sets a post-layout listener, O1 registers a selection listener, and l(...) adds a scroll listener. None of these names resolve against the real Fragment, RecyclerView or CarouselLayoutManager types. So the fragment can't compile against them, and a Robolectric test can't drive it.

The fix is to rename each of these to its real counterpart and keep the logic as it is. The base class becomes androidx Fragment. The four lifecycle overrides take their real names, and the comments that mention v0 and f() are updated to match. a_2 and b_2 become CarouselZoomPostLayoutListener and CenterScrollListener, and RecyclerView.a0_2 becomes RecyclerView.State. I considered wrapping the unclear names in adapters, but that would keep two vocabularies alive with no gain. The other screens that change alongside this one, such as WebViewActivity, are moving to real names too.

There are two calls where more than the name changes. Link handling currently goes through an openUrl extension from utils on the context. I'm switching to IntentUtils.openUrl(context, url, false), which WebViewActivity also imports, so both screens open external links the same way. I still need to check what that last boolean controls and confirm that false gives the same plain view intent as before. The chapter URL currently reads AppGlobals.appComponent. I'm changing it to AppGlobals.getComponent(), which is the accessor the new test uses to set the selected language. Because of this, other files have to line up: AppGlobals must expose getComponent, and the binding class must expose webView, recyclerView, progressBar, fabGoToTop and nestedScrollView.

Some edge cases carry over unchanged. The binding is still cleared in onDestroyView, so requireBinding throws if anything touches it later. The orientation mapping stays the same: portrait gives 0, landscape gives 1, and anything else gives -1. The selection listener still ignores -1 before calling loadChapter. shouldOverrideUrlLoading still returns true for any URL containing the vendor host, whether or not activity is available to open it. It returns false for everything else, including in-page anchors. The JavaScript interface is still registered as "AndroidApp" only when activity isn't null.

Saved state matters as well. With the real onSaveInstanceState name, the WebView's state is written to the bundle and can be restored in onViewCreated. Under the old name, nothing guarantees the framework ever called it.

A test should check four things. After setup, the WebView's last loaded URL is file:///android_asset/ followed by the language code and /chapter1.html, for a language set through the component, such as nb. Clicking the second carousel item loads chapter2.html, and scrolling the carousel to position 4 loads chapter5.html. A vendor URL makes the client return true and starts an ACTION_VIEW intent whose data is that URL. A chapter anchor URL returns false and starts nothing. Together these cover the lifecycle wiring, the carousel listeners and the link helper.